Sections such as PriceSection and CharacterDetailsSection, along with the shared chat components like Tag, PostCard and SettingsRow, cannot be recomposed on their own. When state they read changes, a larger part of the tree has to re-run. Each one should be independently restartable, so updates stay local and the existing skip checks pay off.

Right now each of these composables opens a plain group with composer.startGroup and its key. A plain group does not give the function its own restart scope. PriceSection reads model.response, a MutableState, so when that state is invalidated the runtime probably has to fall back to the nearest enclosing restart scope and recompose the parent, not just this section. The dirty bits (4 for a changed model, 2 for an unchanged one) and the shouldExecute skip test with its masks only help when a function can be restarted by itself. I am switching the opening call to startRestartGroup and keeping the same keys.

I still need to check the matching closing calls in every function I touch. Opening with startRestartGroup but closing with a plain endGroup would leave the group stack unbalanced. The end probably needs to be endRestartGroup, with a scope update that re-invokes the function with the same arguments and the changed value with bit 1 set. CharacterDetailsSection calls onPortraitClick.getClass() before any group starts, so a null callback still throws without leaving a group half-open. The skip logic itself should stay as it is. A test should confirm that changing model.response recomposes only PriceSection, and that an unchanged model is still skipped.